The calculator breaks when the device runs in a locale that uses "." for thousands and "," for decimals, such as German. The plus and minus buttons then produce wrong results or fail to parse. Amounts should display and calculate the same whatever the device locale is.

In MainActivity, decimalFormat and amountFormat are both built from NumberFormat.getNumberInstance(Locale.getDefault()). According to the comment I am writing into the activity, the handlers strip "," from the displayed text and parse what is left with Double.valueOf. That only holds for English-style grouping. Under Locale.GERMANY, a value like "100.100" or "41.943,24" would be misread, or would throw when parsed. I could make the parsing locale-aware instead, but that would mean touching every handler. Pinning both formatters to Locale.US keeps display and parsing consistent with a single change, and I am updating the comment to match.

For tests, the existing deposit and interest tests in MainActivityTest already run under the default locale. In each one I will set Locale.setDefault(Locale.GERMANY), rebuild the activity with Robolectric, press a minus button and assert US-formatted output: "141,759.44", "99,900" and "41,859.44" for the deposit, and "141,570.88" for the expected amount after lowering interest. The expected values are my own calculations. The default locale probably also needs resetting between tests, so I should check the @Before setup.